When Dingo is started without -p, the window it opens should list the records of the recorded ProMark log in readable form. For PTA.log that means "Start ProMark", then the OPENWIN line with its fields, then the Place line with its fields. Selecting a record that carries no properties, such as Start ProMark, should just show nothing and must not log a warning. Today only the -p replay path is exercised, so there is no check that the plain viewer shows the log correctly or stays quiet on such records.

The existing MainTest only drives Dingo with -p. It replays PTA.log against Dingo's own host and checks three things: the HotQuotes window reopens, the buy of 3 at 6010.00 works at the host, and a placed sell is recorded as a PlaceOrderLogItem the player can read back. Nothing covers the other way of starting it, Main.main with no arguments, where Dingo opens a window titled "Dingo" with a JList of the log's records. That mode is what someone uses to look through a recorded log, and I suspect it is not right today. The rows may not render as a person would want to read them, and a record with no properties, the Start ProMark line, probably makes DingoApp log a warning when it is selected. I still need to confirm both points against DingoApp and its renderer.

The fix belongs in the viewer. Each row should render as the record's name followed by its key=value fields in the order they were logged, so OPENWIN reads "TA=FRED01 CD=CME|ES|DEC26 TOOL=HotQuotes PURPOSE=TRADE" and Place reads "BS=Buy CD=CME|ES|DEC26 OT=LIMIT LTS=3 PR=6010.00 Acc=FRED01 Inactive=false". A record with no fields should show just its name and no trailing space. When a selection has an empty property set, the properties display should be left empty, not treated as an error.

I want the test to read what the user actually sees. Checking the list model's elements or their toString would pass even if the renderer showed something else, so the test asks the list's cell renderer for each element's component, casts it to JLabel, and reads the text. All of this runs on the EDT through onEdt, since these are live Swing components. Finding the window and list goes through the find, waitFor, Condition and Match helpers that come in by static import from ClientDriver. I need to check that those helpers are public and usable from this package. The list lookup is restricted to the JList whose window ancestor is the JFrame titled "Dingo", so it does not pick up a list in the HotQuotes window left over from the -p part of the test.

For the warning, I attach a WriterAppender with a SimpleLayout to the DingoApp logger before calling Main.main. After selecting index 0, the test asserts that the captured text does not contain "WARN", and uses that text as the failure message so a regression shows what was logged. This only catches warnings from DingoApp's own logger. That fits, because that is where I expect the complaint to come from. The appender stays attached after the test. That is harmless here because the test ends right after the check.

The test should pin down the exact three rendered strings, in order and with exact spacing and field order, and the absence of any warning when the fieldless first record is selected. One risk is that setSelectedIndex triggers its listener on the EDT and the properties view does its work later. Running the selection inside onEdt should keep the listener synchronous, but I need to check that DingoApp does not defer the warning-prone work to a later event.